When a customer places an order, the request to create it probably carries only the order's own flat fields. The delivery address chosen on the form, the orderer's contact name and phone, the selected add-on with its fee, and the invoice details (type, company title, mailing name, phone and address) all appear to stay on the device. The server then cannot deliver to the right place, reach the orderer, charge for the add-on or issue the invoice. Placing an order should send everything the customer filled in, and any part they left empty should simply be left out.

Right now `createOrder` posts whatever `orderParams(order)` builds and nothing else. The nested objects on `ProductState` are the consignee from `getProduct()`, the contact from `getShop()`, the add-on from `getTicket()` and the invoice from `getCartItem()`. As far as I can tell they never reach the request. These models are reused generically, so the mapping is not obvious. The consignee is an `OrderItem` whose brand, code and image hold the name and two phones. Its title, subtitle and spec hold province, city and county, its amount and quantity hold the city and county ids, and its unit holds the street address. The invoice is a `CartItem` whose quantity is the invoice type and whose note is the company title. Its product is the mailing address, which `summaryLine()` flattens. I'll record this mapping in the method's doc comment.

I'm adding the nested fields inside `createOrder` rather than in `orderParams`. `orderParams` may be shared with other calls such as `createWxOrder`, and I don't want to change what those send without checking them. Whether the WeChat order needs the same fields still needs a look. Each nested object gets its own null check so a missing part is skipped, not sent as empty. The invoice's product gets a separate check, since an invoice can exist without a mailing address. Numeric ids and the fee go through `String.valueOf`. Individual string getters may still return null, so I should check how `RequestParams.put` treats a null value.

This only helps if the form fills these objects correctly. In `CompleteOrderActivity`, the contact picker's choice has to survive the late `setShop(orderInfo.getStore())`, and the ticket and shop assignments need straightening out there too. A checkout test should place an order through the form. It should assert that the server receives the consignee, contact, accessory and invoice values, and that orders without an invoice or add-on omit those keys.